Devices that can do LE multiple advertisement but lack offloaded scan filtering or scan batching are reported as unable to advertise, so they never act as a peripheral even though those scan features play no part in advertising. Turning indications on or off for a characteristic also puts the enable or disable value into every descriptor it has, not only the client configuration one. Reading the model code from a scan result goes wrong when the manufacturer data is missing or empty. Advertising should be allowed whenever multiple advertisement is supported, and these reads and writes should behave correctly.

Today isAdvertisingSupported returns FALSE_BT_OFF when the adapter is off and otherwise answers TRUE only if isMultipleAdvertisementSupported, isOffloadedFilteringSupported and isOffloadedScanBatchingSupported are all true. The last two describe scanning offload, not advertising, so plenty of hardware that can advertise falls into FALSE_NOT_SUPPORTED. I reduce the condition to multiple advertisement alone and rewrite the comment to match. Advertiser.canOperate makes the same triple check and needs the same relaxation, or the two answers disagree and start still refuses.

In the indication helper, once the characteristic is found, the loop over getDescriptors sets ENABLE_INDICATION_VALUE (or the disable value) on each descriptor, and the comment says that this is on purpose. Only the client configuration descriptor carries that meaning; a user description or other descriptor would be clobbered with two bytes of flags. Rather than fetch one descriptor by UUID, I keep the loop and skip anything whose UUID does not equal GattServerProfileBase.DESCRIPTOR_CLIENT_CONFIGURATION, so the rest of the loop body stays as it is and a characteristic without that descriptor simply sets nothing. This brings in an import from the gatt_services package; I should check that it creates no awkward dependency.

getModelCodeFromManufacturerBytes has its guard backwards: it enters the parsing branch when the manufacturer data is null, which can only fail on valueAt, and it calls keyAt(0) without checking that the array has entries. I change it to require non-null, size greater than zero and a first key of 0xEA before parsing; everything else should fall through to the javadoc's -1 result. getScanRecord itself could probably be null as well; that still needs a look.

A test should pin down that a Robolectric adapter, which reports multiple advertisement but no offloaded filtering or batching, yields AdvertiseSupportState.TRUE once enabled, and that canOperate agrees. It would also help to cover a scan result with empty manufacturer data returning -1, and a characteristic with an extra descriptor keeping that descriptor's value.